The onboarding flow needs the list of languages available for the chosen country. No request in the app fetches it yet. OutletRequest, which RetailerDataSource.fetchOutlets runs, still asks for the signed-in retailer's outlets and turns them into outlet table rows, which onboarding does not use. We want that request to return the languages the server offers, each with id, code and name, for the country in the Accept-Country header. That lets the language screen follow the country pick, which RetailerRequest now supplies as the country list.

Today OutletRequest is a typed Query<OutletsData>. Its document asks for the full outlet graph: categories, nested retailer, route, market and zone ids. Its adapter is OutletsDataAdapter, and RetailerDataSource.fetchOutlets runs it with an action that maps the mapped Outlet2 to an OutletEntity through toOutletEntity. Onboarding needs none of that. It needs languages. I am repurposing the request so the path through fetchOutlets and FCM_TOKEN_RESPONSE_MAPPER stays in place, instead of adding a new operation and wiring a second call. The document becomes "query OutletRequest { languages { id code name } }". The adapter becomes LanguagesResponseAdapter, which reads into LanguagesData, and ResponseMapper2 kind 21 maps it. The operation id changes with the document so persisted queries match.

The class drops its type argument and becomes a raw Query, because executeWithMapper casts to Operation.Data anyway. The same change goes into RetailerRequest, which now queries countries and uses CountriesAdapter. In the cart helpers, the action parameter on executeWithMapper is removed, and so are toOutletEntity and the Outlet2 and OutletCategory imports. OutletData2 becomes an alias for ArrayList<LanguageDomainModel>. The data source drops its trailing lambdas. There are no variables, and the country comes from a request header, so an empty languages list should probably map to an empty list rather than a failure. I still need to check that the mapper behind kind 21 handles that. A Robolectric test against the stub backend should pin that picking a country shows its languages and that the picked language is stored. It should run twice from a fresh install with two different countries.